The discovery screen keeps its latest "about me" news item as a DynamicInfo, while the dynamics list it loads from GetListByLinjieNo is built from the Dynamic entity. That leaves two entity types for the same kind of record and means both must be kept in step. The discovery screen should use the single Dynamic entity for this item too, so the data model is consistent. The parsed fields and the behaviour must stay the same.

DiscoveryActivity already holds a List<Dynamic> for the GetListByLinjieNo results. It separately holds a DynamicInfo field for the single news item. parseDynamicInfo reads SelectNewsByToIDResult. If that element prints as "anyType{}", it returns null. Otherwise it builds a DynamicInfo and sets id, fromid, toid and further fields from the SOAP properties. The two classes probably describe the same server record, so I want one type. Dynamic is already used across the screen, so the simplest option is to retype the field, the return type and the constructed object to Dynamic, then drop the DynamicInfo import. Keeping DynamicInfo and converting between the two types would just add copying code.

This only compiles if Dynamic has every setter that parseDynamicInfo calls: setId, setFromid, setToid and the rest beyond those. I still need to check that entity and add any missing fields there. I also need to search for other users of DynamicInfo before removing that class, and check whether anything reads dynamicInfo with DynamicInfo-specific getters. The null path for an empty result has to stay unchanged, because callers probably rely on null to mean no news. A test should feed both an "anyType{}" result and a populated one into parseDynamicInfo. It should assert null for the empty result and the same field values as before for the populated one.